The shared network client can only send requests without a body, so POST calls that carry form data or protobuf payloads cannot go through it. The Play API client needs to post auth and purchase requests over the app's existing transport and bundled trust.

Today `NetworkClient.execute` takes a URL, method, headers and a redirect flag, and always passes `null` as the body to `HttpUrlEngine.internalExecute`. The engine already accepts a body in that position, so the limitation sits only in the wrapper's signature. A Play API transport needs to POST url-encoded forms, protobuf bytes and plain-text auth bodies through this client. Without a body parameter it would have to bypass `NetworkClient` and lose the SSL factory set up from `BundledTrust`.

I'll add an optional `body: ByteArray?` parameter, defaulting to `null`, and forward it to `internalExecute`. Placing it last with a default keeps existing callers compiling and behaving the same, so no other call site has to change. How the engine handles a body on GET is still worth a look. A test should check that a POST body reaches the server unchanged and that a call without a body still behaves as it does now.